In the story detail screen's header, the local flag that drives the follow button is named as if it meant "already following". In fact it is true when the viewer is not following (attentionType is 0) and the button offers to follow. The name reads backwards against how it is used. Rename it so the code says what it means. Behavior should not change.

In the header setup of StoryDetailNewActivity, a local boolean is computed as user?.attentionType == 0. It drives four things. It sets tvFollow.isSelected to its negation. It picks the text: common_follow when true, common_has_follow when false. It picks the stroke width: 0f when true, 0.5f when false. In the click listener, it decides whether to call userViewModel.follow or unfollow. So true means "not yet following, a click will follow". The current name isFollow reads as "is already following", the opposite. A reader could easily flip a branch while editing.

I'm renaming the variable to canFollow and updating its comment. Inverting the condition and the branches would also fix the naming mismatch. But it touches every use and risks changing behavior, while a rename is purely mechanical. The null-user case stays the same: the flag is false, the text shows common_has_follow, and a click with a null username does neither follow nor unfollow. Everything else in the block keeps its logic unchanged. The name is local, so no other code needs updating. A test should pin that attentionType 0 shows the follow label, unselected, and calls follow on click.